On the change-binding-mobile ID check screen, the click handlers that bring up the keyboard for the ID field no longer build, because the value they read back from the input method manager is the wrong type. The screen needs to compile again, and tapping the title or the field should still reliably bring up the soft keyboard.

Both click handlers call im.showSoftInput on the idInput view and store the result in an int a. They then compare a against RESULT_HIDDEN or RESULT_UNCHANGED_HIDDEN and call toggleSoftInput as a fallback. showSoftInput(View, int) returns a boolean, not one of those result codes. Those codes are only delivered asynchronously through the ResultReceiver overload, so the assignment to int does not compile. I could switch to the ResultReceiver variant, but that would move the fallback into a callback and change the flow of both handlers.

The smaller fix keeps the existing comparison. I map the boolean onto the constants: true becomes RESULT_SHOWN, and false becomes RESULT_UNCHANGED_HIDDEN. When the manager declines to show the keyboard, for example because the view isn't focused yet, the toggle still fires. When the keyboard does show, nothing else happens. The RESULT_HIDDEN check can no longer match, but leaving it costs nothing. The same pattern appears in the sibling activities and needs the same treatment there so the whole module builds. A check should confirm that the module compiles and that a tap with the keyboard closed leaves it visible rather than toggling it away again.